The splash screen fetches the offers list and the business partners list from endpoint addresses written out in full inside the activity. When the server location changes, every copy of these addresses has to be hunted down and edited by hand, and a missed one quietly breaks loading. The splash screen should take these two endpoints from the app's single shared place for server addresses.

Today SplashScreenActivity builds each HttpPost from a full literal address. One background task posts club_id and user_id to the offers-list endpoint, and a second posts the same two values to the business-partners endpoint. Because the host and path are spelled out inline, moving the backend or switching environments means editing this activity as well as every other screen that probably repeats the same strings. The project already has a Urls class in com.privomex.myrugby.util. I'll import it and point these two posts at Urls.offerslistUrl and Urls.buisnessPartner, rather than adding new constants to ConstantsMyRugby or to this activity, so all addresses stay in one place.

The field name buisnessPartner is misspelled, but other code probably already refers to it, so I'll use it as it is. Before switching, I need to check that both fields in Urls hold exactly the same paths as the current literals, offerslist.php and businesspartners.php under the same base. Otherwise the requests go somewhere else with no compile error. The request bodies, club_id and user_id, stay unchanged. A test, or a manual run, should confirm that both splash requests still reach the same endpoints and that offers and sponsor data still load.